Activity request codes such as 144 and 151 are hard-coded as bare integers across fragments, adapters and dialogs. The launching side and the onActivityResult handler have to agree on each number by hand, so a typo or a clash goes unnoticed. Each code should be defined once, with a readable name, and used everywhere.

In ClassesFragment.onActivityResult the switch matches on raw 144, to read the returned "classBean" room, and on raw 151, to reload when isOwner() holds. The activities that produce those results are started from ClassAdapter, which also passes literal 144 and 151. Nothing ties the two ends together except the same numbers typed in different files. The same pattern repeats elsewhere: 129 for adding a child, 142 for reports, 155 for profile edits, 168, 170 and 201. Comments such as "Request code 170 must match the case in onActivityResult" show the coupling is fragile.

I am moving these codes into a shared constants holder in the global package and referring to them by name on both sides. That fixes the pairing at compile time, and the meaning is visible where each code is used. Because the codes serve as switch case labels, each constant has to be a compile-time static final int, or the code will not compile. The values should stay as they are so behaviour does not change. A check should confirm that the values do not collide and that each launcher still uses the same constant as its handler.